The notification display class is very hard to read and maintain. Every call on the notification builder, the inbox and big-text styles, the image loader and the permission check goes through short names whose meaning is unclear, so each line has to be guessed from context or from the nearby comments. The constructor's navigator parameter is also typed as a view model factory, which does not match what it is used for. I want this class rewritten against the readable, standard notification and image-loading APIs, with the navigator typed for its real role, and with no change to how notifications look or behave.

Today every notification in this class starts from getNotificationBuilder, which returns a wn5.e and sets it up with x, h and f. The posting paths then call k, j, z, i, p, n, m, v and b. The group summaries build a wn5.f() style, feed it lines with h and a summary with i. The image path chains xc3.a(context).k().O0(imageUrl).V0().G0 and passes it an anonymous pb1<Bitmap> that overrides c, g and j. checkPermission reads oo5.b(context).a(), and the large placeholder icon comes from f21.h(...)?.b(). Only comments such as "high priority" beside v(1) hint at what any of this does.

The root problem is that none of these names can be read. What I want is for each call to become the builder, style, Glide or ContextCompat method it clearly stands for, one to one, so behaviour stays the same. I could annotate the existing calls or wrap them in helpers, but that leaves a second set of meanings to keep in sync. Calling NotificationCompat.Builder, BigTextStyle, InboxStyle, NotificationManagerCompat, ContextCompat and Glide's CustomTarget directly gives the reader the documented API. The navigator parameter is typed as ViewModelFactory, and I'm changing it to Navigator to match its name and role.

Some of the mappings need care. v(1) sits under "high priority", so it becomes setPriority(NotificationCompat.PRIORITY_HIGH). q(true) right after setting the group is setGroupSummary(true), and f(true) in the base builder is setAutoCancel(true). In the image chain, k() is asBitmap, O0 is load and G0 is into. I read V0 as circleCrop because the result is a round avatar icon, but I'll confirm that against how avatars render before relying on it. The target callbacks map to onResourceReady, onLoadCleared and onLoadFailed. The failure override still calls super before posting.

For edge cases, Bundle.getString("body") can return null, and addLine has to accept that as the current line-adding call does. The contact-image path keeps its split. The builder is prepared first with the placeholder large icon, and onResourceReady replaces the icon with the loaded bitmap before posting, while the clear and failure callbacks post whatever the builder holds. I'm keeping that exactly as it is and not reworking the callbacks here. Notification tags, ids (1 for chats, 2 for invites) and PendingIntent request codes and flags stay as they are.

Beyond this file, every place that constructs this class has to pass a Navigator instead of a ViewModelFactory. Any use of navigator in the unseen parts of the class still needs a look to confirm it fits the new type. The module also has to depend on androidx core (including the graphics drawable toBitmap extension) and on Glide, so the build files probably need checking too.

A test should pin down that a posted notification carries the expected title, text, big-text style, group key, extras, delete intent and high priority. The invite and chat summaries should be marked as group summaries with one inbox line per grouped notification and the right summary text. checkPermission should report what areNotificationsEnabled returns. For the image path, it should check that exactly one notify happens per callback, and that only the ready path swaps in the loaded bitmap.